Across the codebase, imports of `PublishSubject`, `MutableStateFlow` and similar types are aliased to opaque short names like `e_2` and `f0_2`. Field types and signatures become hard to read and search. Declarations should use the real type names so the code is understandable, with no change in behaviour.

In `DepositVerificationViewModel`, `tryAgainClicks` is typed as `e_2<Any>` and `stateFlow`/`state` as `f0_2<DepositDialogState>`. Those names only exist because the imports carry `as e_2` and `as f0_2`. The alias names are unclear and say nothing about what the fields are. The same aliases recur across many files: the deposit `ErrorState`, the torrano, loans and money `ErrorState`s, `StrategyViewModel`, `TorraNoPresenter`, `ProfitGraphViewModelFactory`, the webview `State` with `g_2` for `ObservableBoolean`, and others. The fix is a mechanical sweep. I drop each `as` alias and spell out the real type at every use.

I keep renames strictly textual, so the types themselves don't change. `V_2.b(LoadingState)` is also an unclear name, but it lives outside these imports, so I leave it alone. Public types such as `ErrorState.tryAgainClicks` keep the same underlying type, so callers compile unchanged. The check is that the project still compiles, that no `e_2`, `f0_2` or `g_2` usages remain, and that existing tests still pass.